The presenter's three requests (sub-score, subject list and tab) pass their results to the caller's onSuccess handler. For these three calls the results should reach the caller's onFail handler instead, so the score tab screens react to them the way the updated callers expect.

Right now each of the three anonymous inner callbacks in ScoreTabPresenter forwards its onSuccess to the matching outer callback's onSuccess: subScoreCallback, subjectCallback and tabCallback, each behind a null check. The intent is for the inner onSuccess of these three requests to reach the outer onFail, with the same code, msg, totals and content. I keep the null checks and the argument list as they are, so only the target method changes. The other request methods in this class, and the inner onFail paths, still need a look to confirm they stay consistent with this routing.

This is an unusual mapping, and it only makes sense if the consumers handle these payloads in onFail. Each caller's onFail probably needs to read content and code the way its onSuccess does today, and I have to check that. A test should fire the inner onSuccess for each of the three requests and assert two things: the outer onFail receives all four arguments unchanged, and the outer onSuccess is not called. It should also confirm that nothing breaks when the outer callback is null.